The class that holds the UI lambda bodies still waiting on missing names has become a catch-all. Besides the three app bodies that really are blocked (the client's rating chip, the route's note on clients already collected today, and the backup's integrity check result), it carries library-internal bodies that no app code builds, plus a list-notice body that no longer needs to wait. I want this class to hold only those three blocked bodies, with the others kept elsewhere and unchanged. Any other kind should fail with a clear message instead of quietly running a measuring body.

Right now `UiLambdaOthers` switches on a `kind` byte. Values 0 to 3, 6 to 8, 10 and 11 select a case, and anything else, negative bytes included, falls into a default body that clamps `sizeSource.f` into the incoming constraints and measures a placeable. The class comment says all of these kinds wait on names that are not in the build yet. That holds for 6, 8 and 11, which read `Rating`, `RouteSummary` and the integrity data. It does not hold for the rest. Kinds 0, 1, 2, 3 and 10 and the default are library plumbing: a cancel handler calling `target.g(cause)`, the text selection range setter on `kt`, a coordinates callback forwarding `newCoords.c`, a mutex unlock that clears `uz0.l` before calling `a(null)`, and a semaphore `f()`. Kind 7 renders a notice banner and does not depend on anything missing.

This mix is the problem. A reader can't tell which bodies are app work waiting to be unblocked and which belong to the served libraries. The fall-through default makes things worse. If a kind gets misrouted to this class, it doesn't fail. It runs the size-clamping body and only breaks later, when it casts `captured` to `t72` or `arg1` to `nw0`. That error says nothing about the real mistake.

My plan is a three-way split. The library bodies, including the default measure step and the `(uz0, tz0)` constructor that always selects kind 3, move byte-for-byte into their own class. Kind 7 moves into `UiLambda` next to kinds 4 and 9. There the scope is typed as `LazyItemScope` and the banner goes through `Alerts.banner` with `Severity.Info`. This class keeps 6, 8 and 11, and its comments name those kinds and point to the other two homes.

I considered deleting the library kinds outright, since no builder constructs them. Moving them is cheaper and safer. Their behaviour stays on record, and if something does still build them, it has a place to point at. I also considered keeping a default here for tolerance. I'm choosing to throw `IllegalStateException` with the kind in the message and a note that it lives in `UiLambda` or the internals class. The failure then appears right away and tells the reader where to look.

Dropping the default changes the edge cases. Every byte other than 6, 8 and 11 now throws, including 7, 9, 0 to 3, 10 and negatives. Any builder that creates this class with one of those kinds has to move to the right class first. I still need to check the callers of the two-argument `(uz0, tz0)` constructor before removing it here. The comment on the internals class says nothing builds these kinds, but I'll confirm that across the project rather than assume it. The import of `Unit` may become unused once kinds 3 and 10 leave. That is harmless, but worth a glance.

Tests should pin down three things. Kinds 6, 8 and 11 must behave exactly as they do today. Any other kind, for example 0, 7 or a negative byte, must throw `IllegalStateException` with a message containing the kind. `UiLambda` kind 7 must skip through `composer.R()` when the flags say to skip, and otherwise emit the padded box with the banner. For the relocated bodies, one check on the selection setter would guard the move. An unchanged packed selection such as 0x0000000300000007 with start 3 and end 7 should still return false.